The upgrade from the old database version aborts when the old orders table holds two rows with the same unique key. The whole upgrade rolls back and the database is left at the old version. It should instead keep one row per key, as saving a new order does, and keep any acknowledgement from the dropped rows.

In the migration, each old row is reinserted with CONFLICT_ABORT. When a uk repeats, the insert throws a SQLiteConstraintException, which rolls back the upgrade. Old databases can hold such duplicates, so the upgrade never completes for them. saveOrder already drops a row whose uk is stored, so the migration should do the same with CONFLICT_IGNORE and skip the row instead of failing. The catch is the ack. If the dropped copy was acked and the kept one was not, the user's acknowledgement is lost. So I collect the uks of acked duplicates and set acked=1 on the kept row. I do that only after verifyRow and the count check pass, because verifyRow compares against the original record, including its acked value. Those checks now have to run over the kept rows only, and the count has to match kept.size(), not rows.size().

The test should add an unacked row 3 that matches row 5 in every field except acked. After migration, queryRecent should return ids 9 and 3. The title for 3 stays "t5", and its acked should be true. Row 9 is unchanged.